Our non-suspending API calls, such as getUpcomingOrders, are declared with an opaque wrapper type, d_2 from mx. Its name and fields say nothing about what it holds, so readers and mappers cannot easily tell what they are handling. We want every such wrapper to use the standard Retrofit RxJava2 call-result type. All interfaces and mappers should then agree on one readable, documented type.

Right now getUpcomingOrders returns `is`.s_2 wrapping d_2 of List<OrderDto>, and its doc comment calls the wrapper "d_2". The same opaque wrapper appears across the onboarding, legal documents, company, category navigation, personalization and mobile APIs. Mappers like ReusableBagsStatusMapper read it through a bare field, callResult.a. That makes it hard to see that it carries a Retrofit response or an error. The type really is Retrofit's RxJava2 Result, so the plan is to name it directly: import retrofit2.adapter.rxjava2.Result, change the return type, and reword the doc comment.

I am keeping the outer s_2 observable type as it is. Only the inner wrapper changes, so the call stays non-suspending. This has to be done across all the APIs at once, or mappers and callers would see mismatched types. The mappers also need to switch from field access to result.response() and result.error(). A compile check plus a test that a mapper still maps a success, an empty body and a transport error correctly should pin the behaviour.